The generated serializers for our models build their child serializer arrays from in-house primitive serializers such as BooleanValueSerializer, StringValueSerializer and IntValueSerializer. We want them to use kotlinx.serialization's built-in primitive serializers instead, so all models share one standard set. The encoded output and field handling must not change.

In DrinksInfo, childSerializers returns two entries. Slot 0 is the lazily resolved serializer held in DrinksInfo.serializers[0]. Slot 1 is BooleanValueSerializer.INSTANCE, which the file imports from our own package. The doc comment on the serializers array also names BooleanValueSerializer, to explain why slot 1 of that array stays null. I swap the import and the reference for kotlinx.serialization.internal.BooleanSerializer. The comment has to change too, or it will point at a type we no longer use. The lazy slot and the null entry stay exactly as they are.

I keep the change to a one-for-one swap of each primitive and touch nothing else, such as the lazy wrappers. The same swap has to happen in the other models (MyOrderLine, ExchangeRateInput, LocationRequest, LaunchState, ModifierGroup) for the string, int, long, double and boolean cases. A test should round-trip DrinksInfo and confirm that the boolean field encodes and decodes the same as before. It should also check that childSerializers still returns the index-0 lazy serializer first.